The detail feed screen no longer builds against the current shared pieces it relies on: the base fragment, the puzzle feed adapter and the top bar view. It still refers to the activity, the navigator, the background settings, the adapter's delete, hide-unsolved and can-delete flags, and the top bar's back button in ways those classes no longer support, and the sibling feed screens have already moved on. Please bring this screen in line so the module compiles again. Centering, scrolling, delete mode and back navigation should behave exactly as they do now.

Today DetailFeedFragment reaches its host through fragmentActivity and navigationManager. It supplies its background by overriding getBackgroundResId() and isBackgroundEnabled() as functions. It sets PuzzleFeedAdapter flags with Kotlin property syntax (canDelete, hideUnsolved, deleteMode) and turns on the back button with topBar.backVisible = true. The screen logic built on these is simple. The horizontal offset is half of activity width minus container width, less the decoration padding. The center item is the child whose bounds strictly contain the activity's midpoint. Top padding is half of activity height minus container and top bar heights. After the view is created, the fragment calls moveBack when a solved puzzle was handed in.

The problem is that these names no longer match their owners. The base fragment now apparently offers the activity and navigator as mActivity and mNavigation. The sibling FragmentFeedPuzzles already overrides backgroundResId as a val with a getter, so the base class probably declares backgroundResId and isBackgroundEnabled as abstract properties, and overriding them as functions no longer compiles. On the adapter and top bar, setCanDelete, setHideUnsolved, setDeleteMode and setBackVisible are probably setter-only Java-style methods. Kotlin only synthesizes a property when a matching getter exists, so the assignment form fails. The other feed screen has already switched to setEmptyButtonsCount and setShowFooterFacebook for the same reason.

I could instead add Kotlin properties or getters to the adapter and TopBarView so the current call sites keep working. That would widen shared classes just to protect one caller, and it would differ from how the sibling screens already call them. Renaming the base-class members back would break every fragment that has already moved over. The smallest consistent fix is to adapt this fragment to the APIs as they are now: mActivity and mNavigation for the host, property overrides for the two background values, and explicit setter calls on the adapter and top bar.

None of this should change behavior, so I'll keep every expression exactly as it is apart from the receiver or call form. That covers the offset and padding arithmetic, including integer truncation via toInt(). It also covers the strict-inequality center test, where a midpoint on an edge matches no child. The ordering stays too. Flags are still copied into the adapter before it is attached and are not pushed again later. In deletePuzzles, delete mode is switched off and the remaining items refreshed before the deleted ones are removed. onDeleteDialogStarted and onCancelDelete keep calling notifyDataSetChanged after flipping the mode. The moveBack in onViewCreated still runs only when puzzle is non-null.

Callers need updating as well. The feed router now builds this screen's bundle and the delete dialog's bundle through a direct createBundle call rather than a factory object, so the companion on this fragment probably has to expose it that way. The router's shared-elements cast now expects a list of views. Other users of fragmentActivity, navigationManager or the adapter's property-style flags still need a look, since those may fail the same way.

For tests I'd pin the arithmetic with concrete numbers. Width 1080, container 600 and padding 20 should give an offset of 220. Height 1920, container 1200 and top bar 120 should give a top padding of 300. A midpoint exactly on a child's edge should select no item. I'd also check that opening and cancelling the delete dialog toggles the adapter's delete mode and triggers a full refresh, that deleting leaves delete mode off, and that the screen navigates back once when created with a solved puzzle.